When the host or an admin opens the action sheet on another user's seat in a voice room, the only options are to mention the user, take them off the seat, kick them out of the room, lock the seat and mute it. Nobody can see who the user is or follow them from there. The seat actions should offer the user's profile card ("资料卡"). The card shows the user's nickname and number and lets the viewer follow or unfollow them. For the host and admins, it also lets them kick the user out for a chosen time. Kicking should move onto that card.

Today SeatActionDialog builds a vertical list of text actions for another user's seat: "@TA", "抱TA下麦", "踢出房间", lock/unlock and mute/unmute. "踢出房间" opens KickoutTimeDialog straight away with the room info and the user id. The existing test in RoomDialogJoinsTest drives exactly that path. It makes me an admin, seats another user on seat 3, opens the seat, clicks "踢出房间", picks time10, waits for the "踢出成功" toast, and checks that the room's kicked map has the user and that they are no longer online.

Nothing in the room shows who sits on a seat or lets the viewer follow them. I want a bottom-sheet card for the seated user. It loads their details through ApiClient, shows nickname and number, and has a follow/unfollow toggle. It also offers the kick button when the caller allows it and the card isn't the viewer's own. I will replace the "踢出房间" entry with "资料卡" so that kicking lives on the card. I could keep both entries, but that puts two kick paths in one sheet. The card already knows the room and the seat, so it can open KickoutTimeDialog itself and then dismiss.

The card takes the RoomInfoBean, the SeatBean and a canKick flag. SeatActionDialog is only shown to the host or an admin, so it passes true. The user id comes from seat.userId and is parsed to an int, falling back to 0. Follow and kick are hidden when that id equals RoomConfig.getUserId(). The toggle does nothing until the user's info has loaded, because is_attention decides whether to follow or unfollow. It also does nothing if the seat has no user id. The follow and unfollow requests take an attention_id. On a non-200 reply they toast the server message and leave the state unchanged. On success, follow toasts "关注成功" and the card updates its local state. ApiClient needs followRequest, unfollowRequest and otherUserInfo, backed by new room.api endpoints. I still need to confirm that those endpoints and the OtherUserInfo bean exist, and that the layout has tv_nickname, tv_user_number, tv_follow and tv_kick plus the follow/followed strings.

The kick must open on parentFragmentManager, not on the card's own child manager. Otherwise the test, which looks in the room fragment's child manager, will not find KickoutTimeDialog. For the same reason SeatActionDialog shows the card on its parent manager. The SeatActionDialog class comment should now describe opening the card instead of kicking directly.

For the tests, I will pull the setup into helpers. One seats another user and makes me an admin. The other opens the seat, clicks "资料卡", gets the VoiceRoomPersonalDialog, and waits until tv_nickname shows the user's nickname, so the follow button has loaded state. The kick test then clicks tv_kick and keeps the old assertions. A new test clears me.follows of the other user first. It checks that the button reads "关注", clicks it, waits for "已关注", and then asserts that the backend follows contain the user. Then it clicks again and waits for the "取消关注成功" toast and for "关注" to come back. Finally it asserts that the follow is gone from the backend. That pins both directions of the toggle against real backend state, not just the label.